Reminder rules live in the same reminder store as the registered alarm records, yet the provider that owns that store only knows the alarm-records key. The step that saves a reminder rule should go through this store's own provider, using the store's reminder_rules entry, so that both kinds of data are managed in one place.

Right now SchedulerProvider exposes only alarmsKey for system_alarm_records, along with its JsonCodec, and holds a private list serializer. The suspend step that upserts a reminder rule goes through a different holder, SerializedPayload. That step reads the existing records, drops the entry matching the incoming rule, appends the new rule and sorts the list. It then writes the result under SerializedPayload.rulesKey using that holder's json. I want SchedulerProvider to own the rules key too, as a public static PreferenceKey named "reminder_rules" next to alarmsKey. I will also update the class comment so it names both entries.

Callers then have to change. Case 7 in PluginSuspendTask should cast this.first to SchedulerProvider when it creates the task and when it runs. It should call SchedulerProvider.readRecords and write through payload.json. I still need to confirm that readRecords exists on SchedulerProvider with that signature. I also need to check whoever builds case 7 and any other readers of the old key. A test should check that upserting a rule replaces the matching entry, keeps the others sorted, and leaves system_alarm_records untouched.